In VideoFragment, the two request methods getType and getProduct each keep their GetBuilder in a local variable called url, which holds a request builder and not a URL. This misleads anyone reading the code, because URL.GETVIDEOCLASSIFY and URL.GOODSPRODUCTS sit right beside it. The local should have a name that says what it holds. The requests themselves must not change: same endpoints, parameters, authorization header and callbacks.

Right now getType and getProduct each build a request with OkHttpUtils.get().url(...) and keep the result in a local named url. getProduct then adds pageNum and order, adds type only when type is not the empty string, and both methods attach the authorization header from the "session" shared preferences before calling build().execute with a MyCallBack. The name url is the issue. The object is a GetBuilder, and in the same expression the URL class supplies the real endpoint constant, so url.addParams reads as if parameters were being added to a URL string. I'm renaming the local to getBuilder in both methods so the name matches the type and the two methods stay consistent.

This is purely a rename inside each method. Every use has to change together: the declaration, the addParams calls, the conditional type parameter and the addHeader chain. One missed reference would fail to compile. It wouldn't silently fall back to the URL class, because the old local name is lowercase. I'm keeping the separate builder variable rather than folding everything into one fluent chain, because getProduct adds type conditionally and a chain would make that awkward. Behaviour should be identical: same endpoints, same parameter names and values, same empty-string fallback for the header. Any check would just confirm the outgoing requests for classifications and for products with and without a type are unchanged.